The video preview screen's code is hard to read and maintain because of misleading or meaningless names. The field called frameRate actually holds seconds per photo, so the tick-delay and time-mapping maths reads wrong. Other names like aviImage, obj, file_duration, f, b/b1, x, variewew and elipsedTime say nothing, and raw literals such as SDK levels 33 and 23, permission result 0 and colour 0 hide their meaning. I want this file cleaned up so names and constants say what they mean, with no change at all to behaviour, timing, permissions flow or UI.

This activity drives playback timing from a float field named frameRate, which defaults to 2.0 and is refreshed from app.getScale(). Every use treats it as seconds per photo: the tick delay is Math.round(frameRate * 50.0F), the duration is (photos - 1) * frameRate * 1000, and the music seek maps frameIndex / 30 * frameRate * 1000. A frame rate would scale the other way, so anyone reading the maths with the current name would get the direction of every formula wrong. The comments already say "seconds per photo", which confirms what the value means. Renaming it to secondsPerPhoto fixes the mismatch, and I need to cover every site: the field, updateDurationLabels, initViews, both postDelayed calls in the playback controller, the seek in the music sync, the elapsed-time block, and the comparison and assignment in getProgressOnActionUp. I also update the onCreate comment that names the field, so it does not point at a name that no longer exists.

The rest is the same kind of clean-up, kept local. aviImage becomes loadingImage, because it is the rotating loader. The view id R.id.avi stays as it is, since renaming it would mean touching the layout. In getMediaDuration, obj becomes source and file_duration becomes duration, and the Integer, String and File branches and the zero-on-failure behaviour stay untouched. In mergeAudioFiles the parameter f becomes target and is used for both streams and for addAudioTrack. The comment there still says it "truncates f", which is a small leftover I should probably fix too. The throwaway delete results b and b1 both become deleted. Each one sits in its own if-block, so there is no clash. x in the seek handler becomes count, elipsedTime gets its spelling corrected, effectid becomes effectId, and the lambda parameter variewew becomes view.

I replace the magic numbers with the platform constants they stand for: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Color.TRANSPARENT for background colour 0. Each one has exactly the same value, so the branches take the same paths. PERMISSION_GRANTED needs the android.content.pm.PackageManager import.

A few casts are redundant and only add noise: the ImageView cast on findViewById(R.id.back_hom) before setOnClickListener, the EditText cast on dialog.findViewById, and the (String) null in Uri.fromParts. With generic findViewById the textInput field type drives inference. For fromParts, a bare null is fine because there is only one overload. I thought about pulling out helpers, such as one for the repeated permission branches or for the two identical time formats, but that changes structure, and I want this to be a pure rename with no risk.

onEffectChanged overrides an interface method, and renaming a parameter does not affect the override, so nothing outside this file needs to change. I still need to check that nothing else reads frameRate or aviImage from this class. Both look like package-private or private members, but aviImage has default access, so another class in the package could refer to it. I'll search the project for those names before I finish.

For testing, behaviour should not change at all. At a scale of 2.0 the tick delay should still be 100 ms, 5 photos should still give a seek bar max of 8000 ms, frameIndex 60 should still show 00:04, and the permission check should still grant on API 33 and above through READ_MEDIA_AUDIO and below that through WRITE_EXTERNAL_STORAGE. A quick manual run of preview, speed change, adding music and font selection should show nothing different.